When MessageUtil.send delivers a message map, the JSON it writes must escape special characters inside values. A menu title that contains double quotes, such as 公告 "重要", currently risks producing invalid JSON for readers. It should come out correctly escaped, and the test should cover this.

The test only sends plain values like "公告". It then checks that the reader receives {"STAFF_ID":"TEST0001","MENU":"公告"}. That proves the field order of the LinkedHashMap and the basic JSON shape. It does not show that a value containing quotes or spaces is encoded correctly. If MessageUtil builds its JSON by joining strings, a quote inside a value would break the output. Nothing in the test would notice. I'll make MENU contain a space and embedded double quotes. The assertion will then expect each inner quote written as \" in the JSON text. In Java source that means the expected literal holds \\\" for each quote. The sending code probably needs a look to be sure it escapes values and does not just concatenate them.

The rest of the test stays as it is: enabling the sender through TD_S_BIZENV, refreshing BizEnvCache, and polling until read is non-null. Only the value and the expected string change. The test should pin down exact JSON. That means the key order, no trimming of the space, and quotes escaped once and not twice. Whitespace and non-ASCII characters must pass through unchanged.